The Robolectric walkthrough tests sometimes check a screen before its background downloads have finished. The helper that waits for AsyncTask work can report "done" too early. That happens when a task has just been handed to a new pool thread, or when finished tasks start further tasks more than a fixed number of times. Screens such as the live-game view start one lookup per player row, so their assertions become flaky. After opening a screen, the wait should return only once no download is running or starting and everything the downloads posted to the main thread has run.

Today `esperarDescargas` makes two fixed passes. Each pass waits, through `Prueba.esperar`, until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads and an empty queue, then idles the main looper. This has two gaps. First, when `ThreadPoolExecutor` gives a task straight to a worker it is creating, the task never enters the queue, and it is not counted as active until that worker actually starts running it. For a short window the pool therefore looks empty while work is pending. Second, two passes is an arbitrary depth. If an `onPostExecute` starts another task, and that one starts a third, the chain outlives the loop. The live-game screen, with a lookup per row of each team, is exactly the kind of case that hits both gaps.

I'll pull the emptiness check into a helper, `sinDescargas`. It keeps the active-count and queue test and adds a scan of `Thread.getAllStackTraces()`: any thread whose name starts with "AsyncTask #" and is in `RUNNABLE` state counts as busy. Idle pool workers park in `WAITING` or `TIMED_WAITING`, so a `RUNNABLE` worker is either about to take a task or running one. A worker blocked in I/O also reports `RUNNABLE`, which is the right answer here. I could have raised the pass count instead, but any fixed number has the same weakness.

`esperarDescargas` then loops. It waits for `sinDescargas`, then re-checks both that condition and `shadowOf(Looper.getMainLooper()).isIdle()`, and repeats until both hold at once. That way, anything a finished task posts, including new tasks, is drained before returning. The loop no longer calls `idle()` itself, so it depends on `Prueba.esperar` advancing the main looper while it polls. I believe it does, but I need to check. If it doesn't, `isIdle` never becomes true and the loop spins forever.

While I'm in this file, I'll import `Activity` and `FragmentActivity` and drop the fully qualified names in `abrir`, `pestana`, `lista` and `siguiente`. The behaviour of those methods stays the same. The tests that need this most are the live-game ones: both teams' rows should show their league and played games once the screen is opened, and tapping a row should open that player's profile. Existing walkthroughs such as the match-detail test should keep passing.